Keeping a Loach (or another fish that turns into an item) when the item list is already full fails with no feedback. The round resets and the catch is simply lost. Instead, the player should see a message that the list is full, and the fish should stay on the card so it can be kept once there is room.

Today the keep path for ids such as 9 builds the drop and calls PlayerState.addToItemList, then ignores its result, so the round resets even when the add fails. The fix is to check that result. On failure it shows message 85 through createOptionItem and returns before the reset, so the catch remains. I prefer this to blocking the key up front, because addToItemList already knows whether the list has room, and reusing its answer keeps one source of truth.

The test should fill the item list to 18 entries, put a Loach (id 9) on the card, and press '2'. It should then see text 85 shown and state still 8. Next it shrinks the list back, skips the message, and presses '2' again. That should give state 0 and exactly one more item. The 18 comes from the test's own fill loop; whether it matches the real list limit probably still needs a look in PlayerState. Restoring the size before skipping the message matters, so later checks in the test start clean.